The shared clock helper is named as if it were monotonic, but it really returns the system time plus an adjustable offset. Callers that stamp entities, seed randoms or build file names are misled about what they get. It should be named for what it actually returns.

Today `MonotonicClock.monotonicNow()` reads `System.currentTimeMillis()` and adds the offset held in the `counter` AtomicLong, retrying if the offset changes mid-read. Nothing in it enforces monotonicity, so its value can probably move backwards when the system clock is changed. In `savePath()` the apk name ends with this reading in whole minutes. The name is therefore a false promise. I prefer renaming the class and method to describe "current time plus offset" over adding real monotonic logic, because callers rely on wall-clock-like epoch values for createTime, updateTime and lastUseTime.

The behaviour stays the same, so the work is mechanical. Every import and call site has to switch to the new name, including the entity defaults, `BaseSyncDao.touch`, `saveBookGroup`, `webSaveProgress`, `CalendarTrees` and `ExplosionAnimator`. Comments that still call these stamps monotonic or "not wall-clock" need a look. A test should pin down that the renamed method returns system time plus the `counter` offset, and that `savePath()` still embeds that value divided by 60,000.